Sometimes the app crashes when a Volley request for the latest-members list fails after the user has left that screen. At that point the error handler calls getActivity() and getString() on a fragment that is no longer attached, and that throws. A late error for a screen that is already gone should be ignored quietly. It should not take the app down. The same handling is wanted on the other list and settings screens that share this pattern.

Right now onErrorResponse in LatestMembersFragment always calls utils.hideProgressBar(getActivity()) and then branches. On a 401 it calls utils.checkLocal(getActivity().getBaseContext()). Any other status shows an R.string.app_error toast, and a null networkResponse shows R.string.app_internet_connection_error. Volley delivers the callback whenever the request finishes, even if the fragment has been detached in the meantime. Then getActivity() returns null and getString() throws, so the handler itself crashes.

I'll wrap the whole body in an isAdded() check. I could guard each call separately with null checks on getActivity(), but that still leaves getString(), and the three branches would fill up with repeated checks. One outer guard matches the actual rule: once the fragment is detached, there is nothing to update. The cost is that a detached fragment never hides the progress bar. That probably doesn't matter, since the activity that owned it is gone, but it should be checked. LogActivityFragment, ViewedProfileFragment, SettingsFragment and MessengerRejectFragment use the same handler shape and need the same guard. A test should fire the error callback after detaching and expect no exception, and while attached it should confirm that all three branches still behave as before.